SleepCircleView2 crashes with an ArithmeticException during drawing when its max is 0, because the arc sweep divides by max. A zero max should draw no progress arc, in both ring and solid styles, and should not crash the view.

In onDraw, both styles compute the sweep as progress * 360 / max in integer math. In STYLE_RING that call has no guard at all, so a max of 0 throws the moment the view draws. In STYLE_SOLID it is guarded only by progress != 0, so any nonzero progress with max 0 throws as well. The existing comment already admits the exception. Rejecting 0 in the setter might seem simpler, but the setter probably accepts 0 here the same way the sibling views' setMax does. Guarding the division at the point of use fixes it right where it fails and matches how the other progress views are being handled.

So ring draws only when max != 0, and solid additionally requires max != 0 beside the existing progress check. The comment should say a zero max draws no arc. A test should draw with max 0 and nonzero progress in both styles and expect no exception and no arc. It should also check that ordinary values still give the same sweep as before.